In the payment details screen, the field that holds the code the user types in is called `uniknumber`. The name is unclear and doesn't say that it holds a payment code. Rename it so the screen reads clearly alongside the wider cleanup of vague names across the app. Behaviour must not change.

Right now the activity keeps the text from `verificationcode` in a field named `uniknumber`. The click handler on `button_login` reads that text and checks whether it has fewer than 9 characters. If it does, it sets the error "VALID PAYMENT CODE REQUIRED". Otherwise it shows a "Sending..." snackbar. The error message makes it clear the value is a payment code, so I'm renaming the field to `paymentCode`. That matches the descriptive renames going in elsewhere, such as `password` in Splash and `followUs`/`terms` in Help.

This is a pure rename. The `< 9` check, the error text and the snackbar stay exactly as they are. I'm leaving `verificationcode`, the view's name, alone for now so the change stays narrow. The field is package-private, so I still need to search the rest of this class and the project for other uses of `uniknumber`, probably in the code that sends the request. Every one of them has to be updated or the build breaks. A test only needs to confirm that an input of 8 characters still shows the error and an input of 9 still proceeds.